The item-click listener for the article list in CategoryActivity uses the opaque parameter names arg0 through arg3. The code is hard to read and review because of this. The parameters should carry names that say what they are, and click behaviour must not change.

The anonymous OnItemClickListener returned by getArticleListener names its onItemClick parameters arg0, arg1, arg2 and arg3. The body only uses arg2, as the index into m_articles when it builds the "article" extra for ArticleActivity. Nothing in the name says that arg2 is the clicked row's position, so a reader has to remember the AdapterView signature. I will rename the four parameters to parent, view, position and id, which match what the framework passes, and switch the single use to position.

This is a rename only. The connectivity check through ConnectivityManager, the intent target and both extras stay exactly as they are. The parameters are local to this method, so nothing else in the class refers to them and nothing outside needs to change. No new test is really needed. If one exists, it should confirm that clicking row N still opens ArticleActivity with the number of the Nth article in m_articles.